Several local names in the delayed-notification receiver are misleading or follow a prefix convention meant for fields. The ActivityManager local is called `mActivityManager`, and the notification channel local is `mChannel`. The channel id is held in a variable named `appName`, even though it comes from `getBroadcastChanellID()` and is used as the channel id. These names make the code harder to read and review. They should be clear and accurate, with no change in behaviour.

In `DelayNotificationReceiver`, when extras are present, the receiver asks the ActivityManager for the top running task and compares it against the "package_name" extra. On API 26 and later it then builds a NotificationChannel and posts through a `Notification.Builder` keyed to that channel. The locals in this path read like member fields (`mActivityManager`, `mChannel`). Worse, `appName` holds the value from `SDKManager.getInstance().getBroadcastChanellID()` and is passed as both the channel id and the channel name, so a reader would reasonably assume it is the application name. I want to rename these to `activityManager`, `channel` and `channelId`. The same kind of cleanup is going on in the Facebook, Google sign-in and Adbrix helpers, where `tempToken`, `arg0`, `Score` and `CouponResult` get clearer lower-camel names.

This is a pure rename of method locals. I will leave alone `getBroadcastChanellID`, whose spelling looks like a typo, because it is a method on another class and callers may depend on it; renaming it would need a wider look. The rename is done when every use in the method is updated consistently: `getRunningTasks(1)`, the `setSound` call, `createNotificationChannel`, and the Builder's channel argument. The channel must still be created with the same id before the builder uses it. Any test only needs to confirm that the posted notification lands on the channel whose id matches the SDKManager value, as before.